Calling setAdapter(null) on the load-more list view crashes with a NullPointerException whenever an adapter is already set. Clearing the list by passing null should detach the current adapter cleanly, like a plain ListView does, instead of crashing.

Right now setAdapter in ListViewLoadMore applies a new adapter only if the stored this.adapter is null or its hashCode differs from the incoming one. When an adapter is already stored and the caller passes null, the check calls adapter.hashCode() on null and throws. The fix is to treat a null argument as always applying: store null and forward it to super.setAdapter, so the list view drops its adapter. I keep the existing hashCode-based dedup for non-null adapters rather than reworking it into an identity or equals check, because that behaviour is documented in the comment and callers may depend on re-setting the same adapter being a no-op. I'll update the comment to mention null.

Edge cases: null passed when nothing is stored already works through the first condition, so repeated nulls are fine. After clearing, setting the previous adapter again must apply, because this.adapter is then null. A test should call setAdapter with an adapter, then with null, and assert there is no exception and getAdapter() returns null. It should then set an adapter again and assert it is attached.